UserInPlace builds and checks PlaceMemberEvent ids as bare negative integers, for attribute changes and for snapshot requests. Nobody can tell what these numbers mean, and they can silently drift from the event class. The code should name the event kinds it means, consistent with the rest of the places code.

Right now UserInPlace creates its attribute-changed events with the literal -2147483647. In processEvent it spots a snapshot request by comparing e.getId() to -2147483638. Both numbers are magic. A reader has to know the PlaceMemberEvent id table to see that one means "attribute changed" and the other "fire snapshot". If the ids in PlaceMemberEvent ever move, these literals will break with no warning. Several related classes (ActivityImpl, PlacesAdminImpl, PlaceMemberImpl) are moving to named constants such as PlaceMemberEvent.ATTR_CHANGED, so this file should match.

The fix is to use PlaceMemberEvent.ATTR_CHANGED in sendSnapshot's loop and PlaceMemberEvent.FIRE_SNAPSHOT in the processEvent check. I rely on those constants holding the same values as the old literals, and that still needs a look in PlaceMemberEvent. If they match, behaviour is unchanged. A test should send a snapshot request and check that the listener gets one attributeChanged call per current attribute, each carrying the ATTR_CHANGED id. It should also check that other PlaceMemberEvents still go on to m_impl.processPlaceMemberEvent.